The app's navigation graph wiring still references old route names (such as WatchlistsRoute) and helpers grouped under a TradeNavGraph object. It needs to line up with the current AppRoute names and the shared screen-registration helpers that the other graphs use. That way all graphs register destinations the same way and the build keeps working.

Today AppNavGraph registers its first composable under AppRoute.WatchlistsRoute.path. It then registers the input-settings, open-trade, symbol and price-alert destinations through TradeNavGraph.tradeInputSettings, tradesOpenTrade, tradesSymbol and tradesPriceAlerts. Each call passes the builder explicitly, along with the route path and navController. RootNavGraphBuilder registers the same kinds of screens for the Quotes routes, and it is moving to top-level addSymbolScreen, addTradeScreen, addDetailScreen and addTempScreen, which take the builder as their first argument. I want this graph to call those same helpers rather than keep a parallel TradeNavGraph set.

The argument order stays the same: builder, route path, controller. That keeps the call sites trivially mappable. The price-alerts screen maps to addTempScreen, the same helper the Quotes graph uses for its price-alerts route. The entry route becomes AppRoute.TradesRoute.path. I still need to check that the TradeNavGraph object has no remaining callers and whether it can go. A test should confirm that each Trades route path resolves to a registered destination, and that the TradesRoute start destination still renders NavEntryContent.